The event handler in the local async camera client switches on bare numbers (0, 1, 2, 3, 4, 11) for camera client states. That makes it hard to read and easy to break if the native event codes change. It should use the named event codes that the JNI layer already defines.

Right now onEvent logs the raw event code and then switches on literal integers. Each case has a Chinese comment saying what it means: stopped, connecting, logging in, logged in, disconnected, login failed. The code 11 in particular tells a reader nothing without that comment. If the native side ever renumbers its events, nothing in this switch would flag the mismatch. I'm replacing the literals with the ILJniLocalCamera constants: CLI_CAM_EVT_CLOSED, CLI_CAM_EVT_CONNECTING, CLI_CAM_EVT_LOGINING, CLI_CAM_EVT_CONNECTED, CLI_CAM_EVT_DISCONNECTED and CLI_CAM_EVT_LOGIN_FAILED. That keeps the meaning tied to the JNI wrapper, which is the single source of truth.

Java only allows compile-time constants as switch labels, so I need to check that these fields are static final ints and are not computed at runtime. I also need to check that their values really are 0, 1, 2, 3, 4 and 11, so that behaviour stays the same. The branches only log, and the default case is left as is. A test should feed each code into onEvent and confirm it reaches the matching case.